Several test classes each keep their own private helper that idles the main looper so the refresh layout's pull and release animations can finish. The copies wait different lengths of time and carry different names. I want one shared way to let these animations settle, so all the list tests behave the same and are easier to maintain.

Right now MaintenanceTest has a private settle() that idles the main looper for two seconds. TurnBoxTest has the same logic under the name animate(). HUReportTest's settle() idles for three seconds. MaterialTest writes the idleFor call inline. Each one only exists to let SmartRefreshLayout's autoRefresh/autoLoadMore animations run before the test checks the state. Because the timings differ, a list test's outcome can depend on which copy it happens to use.

I'll move one public settle() into the Screens helper class, which the tests already share. It will use the longer three-second wait, so no caller gets less time than it has today. Every call site will point to Screens.settle(), and the private copies go away. Then the Looper, Duration and shadowOf imports that become unused in those test classes can go too. Screens will need to import Duration. The tests themselves should still assert the same things, such as RefreshState.None after the toast and the expected row counts. They just run through the shared wait now.